The UpdateProductUOM mutation never sends its input to the server. The Variables object drops the input it is given, so its accessor returns null and the marshalled request writes a null "input". The mutation should carry the caller's input through to the request.

Right now the Variables constructor only puts the input into valueMap under the key "input". The input() accessor returns null no matter what was passed in. The marshaller writes null for "input" with writeObject. So the serialized variables never contain the product UOM data, and the server gets an empty or invalid mutation. valueMap does hold the value, but the marshaller never reads from it. I'll keep the input in the object's input field, which the class probably already declares, since the accessor is the natural place to read it. Then input() returns that field, and the marshaller writes input.marshaller() so the nested fields are serialized properly. I'll keep the existing valueMap put as it is.

A caller could still pass null, so the marshaller should write null in that case rather than throw. A test should build Variables with a real input and check two things: that input() returns the same object, and that marshalling calls writeObject for "input" with a non-null marshaller. It should also check that a null input writes null without an exception.